The share sheet for an icon package does not build. Its dialog depends on a base dialog class, an adapter package and a divider decoration that the project does not provide, and it calls a list layout manager constructor that does not exist. Sharing (pictures or zip) should open as a proper bottom sheet: a vertical list with dividers between rows, which closes when an action is picked.

Right now ShareDialog extends BaseDialog and takes ShareAdapter from an adapter package, and neither resolves. It also builds its LinearLayoutManager from the bare integer 1, but the androidx LinearLayoutManager needs a Context. Its divider is androidx.recyclerview.widget.l_2, whose name is unclear and which is no class I can rely on. The session that drives the sheet only needs it to be a real dialog: it calls show() to open it and dismiss() once an action is chosen. The content view's parent is also made transparent, which suits a bottom sheet container. So I base ShareDialog on material's BottomSheetDialog rather than re-creating a custom base class, and take ShareAdapter from app.theme.icon, where it lives now.

For the list I pass the context with RecyclerView.VERTICAL and no reverse layout, which states plainly what the 1 meant. For dividers I use the stock androidx DividerItemDecoration with the same context and orientation. I avoid the builder-based ui.widget.DividerItemDecoration that the import fragment uses, because this sheet needs no first or last divider and no custom drawable. The ActionCallback fields are still cast and stored the same way. A test should build the sheet with a context, check that the list has a vertical layout manager and one divider decoration, and check that show and dismiss open and close it.